DeactivationDialogProvider and its sibling callbacks are typed against unclear, cryptic names like E9.a_2, F9.j_2 and r9.t_2. That makes it hard to see that they are plain Kotlin no-argument lambdas returning Unit. We want them expressed in terms of the standard Kotlin types and helpers, so readers and Kotlin callers recognise what they are and how they behave. The callbacks should work exactly as they do today.

Right now DeactivationDialogProvider implements E9.a_2, overrides a(), and returns r9.t_2.a. When fragment.dialog is unexpectedly null it calls F9.j_2.m("dialog") and then throws null. Judging by the shape (zero-argument callable, singleton return, a method that takes a property name before a throw), these are probably Function0, Unit.INSTANCE and the uninitialized-lateinit helper, just under unclear names. Renaming only this class would break callers that pass it where an E9.a_2 is expected, and leave it inconsistent with RetryDialogProvider, SearchFilterActions and LocationActionCallback. So I'm making the same move in all of them: implement kotlin.jvm.functions.Function0, override invoke(), return kotlin.Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. Where F9.j_2.f(name, value) is used, it becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips, and I need to get that right.

I keep the control flow unchanged, including the explicit "throw null" after each helper call and both null checks on fragment.dialog before dismiss(). Anywhere that still calls .a() on these objects or declares E9.a_2 parameters, such as requireNfcEnabled, probably needs updating too, and I still need to check that. A test should invoke the provider with deactivating true and false and confirm it returns Unit.INSTANCE. It should also check that a null dialog raises the uninitialized-property exception naming "dialog".